The settings page has no way to sign out on this device. A user who wants to drop their account locally must go through the server-side account deletion flow. We need a sign-out on the settings screen that forgets the stored token, the server's user info and the local VIP record, and then shows the page as a visitor right away. The single-product purchase path on this page should also report its result through the shared purchase result handler.

Today the fragment keeps no user state of its own beyond what it reads. The only sign-out I know of is LogoutResultAction, which clears app settings and VIP preferences after the backend confirms. For a local sign-out I add a public `logout()` on the fragment that does four things:
- set `AppSettings.token` to null;
- set `AppSettings.vipFlag` to false;
- null out `PaySdkCore.userInfoFlow.value`, so observers see no user;
- clear `VipPreferences.instance`'s preferences.

I deliberately don't clear the whole AppSettings file. That would also wipe unrelated settings, and the explicit fields say what sign-out means here. The preferences clear uses apply, so it finishes later. I don't read VIP state back right after it. Instead I push the visitor state to the views directly, through `updateVipState(false, false)` and `updateUserInfo(false)`.

Nothing in `logout()` itself touches views until the end, so the state changes happen even if the fragment is gone. Only the view updates are guarded by `!isDestroyed`. That matches how the pay result path already treats a destroyed fragment.

For the single-product purchase, I'm replacing `SettingPaySuccessCallback` with `PurchaseResultHandler`, passing the same page name, `skuId`, `price` and fragment. Its `invoke` takes a `UserInfo?` and checks `VipPreferences.instance.isVip()` before showing the success toast. `UserInfoLoader`'s callback type probably doesn't match it directly, so I wrap it and call the handler with null once loading is done. That is acceptable only if the handler doesn't rely on the argument, which still needs a look.

Tests should pin these down:
- after `logout()` the token is null, `vipFlag` is false, the flow is null, VIP preferences are empty, and the page shows the visitor layout;
- when the fragment is destroyed, the stored state is still cleared and no view is touched;
- a VIP purchase still triggers the success toast.